The address edit screen prefills the province and city fields from a saved address, but the loops that do this call their loop variables `provinceList1` and `cityList1`. Each of these holds a single province or city entry. The names read like collections, and `provinceList1` sits right beside the `provinceList` response it iterates over, which makes the matching code easy to misread. I'd like the loop variables renamed so each one clearly reads as one entry, with no change in behaviour. This is part of a small pass removing numbered placeholder names from the app.

When the saved address is loaded, the fragment walks the province response's `getResult()` groups and finds the one whose country code matches `consolidateAddress`. It then iterates that group's `getProvinceList()`. Each entry is first compared by code against `consolidateAddress.getProvinceCode()`. If that misses, it is compared by name against the same field, since the stored value can apparently be a name. On a match the code sets `provinceField`, records `provinceName` and `provinceCode`, updates the stored code in the name case, and calls `onProvinceSelected` with the entry's index in `provinceAddress.getProvince()`. The city block does the same against `getCityList()` and `consolidateAddress.getCityCode()`. It calls `onCitySelected` only in the name-match branch.

The problem is naming, not logic. Each `provinceList1` is a single `ProvinceList` element, and the type name itself sounds plural. The `1` suffix reads like a second copy of the outer `provinceList` response, so the line `for (ProvinceList provinceList1 : result.getProvinceList())` reads as three lists in a row. Both `indexOf` calls look up the element itself, and a reader has to stop and check that. `cityList1` has the same issue.

I'm choosing `provinceItem` and `cityItem`. They state plainly that the variable holds one entry, and they don't collide with `provinceName`, `provinceCode`, `cityName`, `cityCode` or the `provinceList` response used a few lines up. I could also rename the `ProvinceList` and `CityList` model types, or pull the code-then-name matching into a shared helper, because the two blocks clearly repeat each other. Both options are bigger. A type rename reaches the model package and every other user of those classes. A helper would mix structural change into what should be a mechanical readability fix. The sibling changes in the group-buy fragments follow the same local-rename approach (`originalTotal`/`discountedTotal`, `createdAt`/`displayDate`), so this matches them.

Since this is only a rename, the things to watch are scoping and completeness. Each new name must be used everywhere inside its loop body. That includes both `compareToIgnoreCase` checks, the setters, the `setProvinceCode`/`setCityCode` calls, and the `indexOf` arguments. One missed occurrence would fail to compile, or would bind to some other identifier if one happened to exist. Before settling, I should confirm that no field or other local already uses the name `provinceItem` or `cityItem`, so nothing ends up shadowed. The per-entry `try`/`catch` and the `break` statements stay exactly where they are, so a throwing entry is still skipped and the first match still ends the loop.

Nothing else in this file needs to change. The comments above the province checks mention the cascade into the city list and the alignment with `onCountrySelected`, and they stay accurate because they don't name the old variables. I should still search the file for any other `provinceList1`/`cityList1` leftovers outside these loops.

No new test is strictly required, but the prefill path should keep behaving the same. With a saved address whose province and city are stored as codes, the fields should fill and the same selection callbacks should fire. With values stored as names, the fields should fill, `consolidateAddress` should end up holding the matching codes, and `onProvinceSelected`/`onCitySelected` should receive the same indices as before. A clean compile plus those two prefill checks covers it.